Download actions call the fetch instance through single-letter methods (s, p, l, m) whose meaning is unclear, so the retry, resume, remove and pause paths are hard to read and easy to mix up. Callers should use descriptive method names with unchanged behaviour.

In RateReminderClickListener, onClick switches on kind. For kinds 0, 1 and 2 it casts target to FileAdapter.DownloadItem and calls s on App.getFetchInstance() with the download's id. Any other kind falls through to the RatingDialog branch, which restarts the reminder interval. The name s says nothing about what it does. The same opaque names appear across many listeners, and judging by use, s means retry, p resume, l remove and m pause. I rename the methods on the fetch type itself and update every caller, instead of adding aliases beside the old names. Aliases would leave two spellings for each operation and let new code keep using the unclear ones.

This is a pure rename, so behaviour must not shift. Each branch should still pass the same download id, and the rating branch stays as it is. Every other caller needs the same update, including RemoveClickListener, ConfirmActionClickListener, SaveFileClickListener, DownloadControlListener and DownloadActionListener. Any further use of the old names still needs a look. A test should confirm that kinds 0 through 2 each trigger a retry for that item's id, and that other kinds only touch the rating dialog.